The SoundConfig flag named `debugMode` does not mean debugging. It selects whether the app runs as the student/parent side or the teacher side. The misleading name invites wrong use and confuses readers and tests. The flag should be named for what it controls, with behaviour left as it is.

Right now `SoundConfig.debugMode` decides roles everywhere it is read. It picks "student" or "teacher" in Register2Activity. It sets `setStudent` on the token in both login callbacks. It chooses PingusApi or TeacherApi for password reset. It decides whether NotifyService fetches student tags and a push alias. It fills in the current student number on answers. Nothing about it is debugging. Tests already think in these terms: `AccountTestSupport.reset(boolean studentSide)` assigns it. I'll rename it to `studentSide` rather than add a second flag or alias, because two names for one switch could drift apart.

Every reader and writer has to move together. That includes this test's teacher/student cases and StuSettingsActivityTest, plus other places I still need to find. Comments that say "debug mode" are left in several spots, and I can update the ones I touch, such as Register2Activity and PwdResetActivity. The tests should keep checking the same role-based outcomes: the teacher changes the password and logs in with it, and the student path catches a mismatch and a wrong old password.